Three key providers (the signing-service key, the smart-card key and the software key store) each carry the same copy of the logic that turns an alias into a readable display name. I want that logic kept in one shared place, so the providers stay consistent and a fix only has to be made once.

Right now SignServiceKey, CardKey and SoftwareKey each override getDisplayName(String alias) with identical bodies. Each looks up the certificate for the alias and returns the alias if there is no certificate. Otherwise it parses the subject's X.500 name with LdapName and returns the first CN value. If there is no CN, it returns the whole subject. An InvalidNameException is logged at debug level and also ends in the whole subject. Only the Javadoc differs: SignServiceKey's copy leaves out the alias fallback even though its code has it. KeyProvider only declares the method, so each implementation has to carry its own copy.

I'll make getDisplayName a default method on KeyProvider that has the same behaviour. The three overrides and their javax.naming imports come out. An interface has no static LOG field, so the default method gets its logger from LogManager.getLogger(getClass()), which still logs under the concrete class. I'll still check whether the implementations use their own LOG fields elsewhere before dropping anything. A test should cover the three cases: a null certificate gives the alias, a subject with a CN gives the CN, and a subject without a CN gives the whole name.